On several screens, including the accident-report fragment, the location permission is checked every time the screen resumes. When the user has denied it with "never ask again", the result itself brings the screen back to the foreground. The check then runs again and the "never ask again" message keeps reappearing. Each denial should produce a single response, while later resumes still re-check, so that a permission granted in system settings is picked up.

Right now `onResume` calls `ReportAccidentFragmentPermissionsDispatcher.showLocationWithPermissionCheck(this)` on every resume. When the permission is permanently denied, `showNeverAskForLocation` shows the `Dialog_Location_OnNeverAskAgain` toast. The permission result probably arrives together with a resume, so the check runs again at once, lands in the never-ask handler again and repeats the toast, probably without end. Moving the check to a one-time spot such as creation would stop the repeat. It would also lose the re-check when the user comes back from system settings after granting location, so I keep the check in `onResume` and skip it only once.

I'll add a boolean field that the never-ask handler sets. `onResume` skips the dispatcher call while the field is set and clears it on every resume, so only the one resume right after the denial is skipped. `resumeView()` still runs either way. One edge case: if no resume follows the denial, the next genuine resume is skipped once, and I accept that. The same pattern has to go into every screen that checks on resume. A test should pin down that a never-ask result followed by a resume shows the message once and makes no new request, and that a later resume checks again.